The splash-screen test for Presentacion is flaky and wrongly tied to timing. It sleeps a fixed 1.5 seconds and then requires that Principal has not been started yet. On a slow machine this check can fail spuriously. The test should still confirm that Principal opens only after the two-second delay, with the right transition animations, but without this fragile intermediate check.

Right now elSplashMuestraElTituloYAbrePrincipalTrasDosSegundos builds the activity, sleeps 1500 ms, idles the main looper, and asserts with assertNull that peekNextStartedActivity is still empty. Only then does it poll: up to 100 iterations of a 100 ms sleep plus a looper idle, until an activity appears. The early null check is the weak point. It assumes that activity setup and the 1.5 s sleep together stay under the two-second delay. With a slow build or a loaded CI runner, the real delay can already have run out when the looper is idled. The test then fails even though the splash behaves correctly.

I prefer to measure elapsed time directly. I record System.nanoTime() at the very start, before the activity is built. I drop the fixed sleep and the null assertion, keep the polling loop, and once the intent is non-null I assert that at least 2_000_000_000 ns have passed. This keeps the "not before two seconds" guarantee without depending on how fast the machine is. Starting the clock before setup only makes the bound looser, because the delay probably starts during the activity's lifecycle. The checks on the Principal class name and the left_in/left_out animations stay as they are. assertNull is no longer used, so its import goes.